The date entry in EJFloatInput has two bugs. Typing past the last segment's length can crash when that segment has no following field. Separately, the minimum-date check compares weekdays, not days of the month. It can reject valid dates or treat a different date as equal to minDate. Both need fixing so date entry is stable and bounds are enforced correctly.

In the overflow path of the text watcher, the code truncates targetView to maxLength. It then reads nextView.getText() without checking nextView for null. For the last segment there is probably no next field, so an overflowing keystroke there throws a NullPointerException. I'll guard the existing condition with a null check. That keeps the truncation, which still re-enters the watcher via setText, and just skips the hand-off when nothing follows. I prefer this over restructuring the overflow handling because the rest of the flow is fine.

The minDate validation wants to reject input equal to minDate, but it compares getDay(). That is the day of the week, so two dates in the same month and year can match on weekday and be wrongly rejected. It should compare getDate(), the day of the month, alongside getMonth() and getYear(). Tests should cover typing an extra digit into the final field without a crash, rejecting input that equals minDate, and accepting a later date in the same month that falls on the same weekday.